The paginated catalog fragment's network error dialog does not work: its handler is created during attach from the fragment's activity field, which is not yet assigned at that point. Separately, the loading bar is hidden directly from the pager's completion callback. Both should behave reliably.

In onAttach, PaginatedFragment builds mNetworkErrorHandler from this.activity. The existing comment already admits that onCreate assigns that field later, so the NetworkErrorDialogHandler gets whatever the field holds at attach time, probably null on a first attach. The context passed to onAttach is the activity the fragment is attaching to, so I'll cast it to NavigationActivity and build the handler from it. I could instead move the handler's creation into onCreate, after the field is set, but onAttach is the natural place. The cast assumes every host of this fragment is a NavigationActivity. That still needs checking across the project, since any other host would fail with a ClassCastException on attach.

In the subscribe block, the onCompleted callback of the PagerObserver calls mLoadingBarView.setVisibility(8) directly. I can't be sure which thread the pager calls onCompleted on, so I'll post the visibility change through mLoadingBarView.post and keep the view change on the UI thread. Tests should confirm that the handler holds the attached activity after onAttach, and that the loading bar ends up hidden once paging completes.